Payments can only be authorized by purchase today. A merchant that has already registered an order with the gateway has no way to authorize the user against that order ID. Paying for pre-registered orders needs this, without the merchant having to rebuild purchase data.

SPayRepository has the operations for this. Listing cards works both by order ID and by purchase. Auth has only authWithPurchase, so any caller that holds an AuthWithOrderIdRequestBody has nothing to call. I'm adding authWithOrderId, which takes the authorization header and that body and returns ContentResponse<AuthResponseBody>. That is the same shape as authWithPurchase, so callers handle both results the same way. It follows the pairing the card-list methods already use and keeps one method per request body type. I'm not widening authWithPurchase to take either body.

Every implementation of the interface has to change too. SPayRepositoryImpl wraps sPayDataSource.authWithOrderId in callMapped, so the data source probably needs that endpoint, and I still need to confirm it. The new PaymentRepository picks the order-ID path when that body is non-null and otherwise falls back to purchase. A test should check that an order-ID request reaches authWithOrderId and that a successful response passes its auth data to the reducer.